The play-screen test reads game state by field name through reflection, using names that no longer say what the fields hold. "wandering" is the hero's post-hit blink, "redrawAll" is the boss beam being live, "atkPower" is the beam's puff index, and "enemies" is the array of player shots. The game classes are getting accurate field names. The test needs to follow them so it keeps passing, and so each assertion plainly states what it checks: the invincibility window, the beam's lifetime and drawing, and the shots' damage and size.

The test reads fields by string through Emulator.get and the bool and num helpers. Renaming fields in PlayCanvas therefore breaks it only when it runs, not when it compiles. The fields move as follows. wandering becomes invincible. redrawAll becomes beamActive. atkPower becomes beamPuff. The Actor array enemies becomes shots. In updateStage, beamActive now gates checkBeamHit and counts beamTicks past 40 before clearing. That confirms the old redrawAll was the beam flag and hpMax was its timer.

The change is a one-to-one substitution of string literals, with no change in logic. The bullet-hit sequence still asserts that the hero blinks after a hit and that the blink later ends. The boss sequence still expects beamPuff to be 0 at first. It then waits for the beam to go live and for the puff index to drop below 0, which is how drawTrail marks that the beam has been drawn. In the blink loop the hero sits in the beam and speed stays at 15 while invincible holds. After the boss dies, beamActive must be false. shotSteps and activeShots walk the shots array, and shotSteps still checks angle and shape against the damage and half-size. I leave all of this unchanged.

I could add accessors, or make the test tolerate both old and new names. Both are pointless: reading fields by exact name is how this test works, and keeping the old names in it would preserve the confusion it is meant to remove. Other renamed fields include stage to heroFrame, level to shotTicks, xs and ys to shotSlots and bulletSlots, and hpMax to beamTicks. Elsewhere the test uses "itemSlots", "stageTick", "spawnIndex" and "hasBoss", and those names do not change. Any other string in the file that names a renamed field still needs a search, since a miss only fails when the test runs.

The edge case is a silent mismatch. If a misspelled name made the reflective read fall back to a default rather than throw, an assertion could pass by accident. That is probably not how it behaves, but running the whole test confirms it. The assertions to keep pinned down are these: the hero is invincible right after a hit and is not re-hit while blinking in the beam; the beam is drawn, leaving beamPuff below 0, and is off once the boss dies; and every active shot carries the expected damage and size.